The connect methods of ConnectableStream (connectAfter, connectOnSubscribe, connectNow and connectLazily) all throw UnsupportedOperationException. Callers such as ModeController and ActivityStateHolder2 rely on them to share and replay a stream, so those paths fail. They should connect with autoConnect meaning: on the n-th subscriber, at once for zero, on the first subscriber, or immediately.

Today every connect variant on ConnectableStream throws. ActivityStateHolder2 expects connectNow to connect at once so primaryStream and secondaryStream see the latest combination. It expects connectLazily to do no work until first subscribed. ModeController calls connectAfter with 0. EventStream already has autoConnected(view, count), which connects the source when the count-th subscriber arrives. I'm extending it to call connect() right away when count is 0 or less, which covers the ModeController case.

So connectAfter passes its value straight through, and connectOnSubscribe and connectLazily both use a count of 1. Each wraps a fresh EventStream view, since the declared return type is EventStream. connectNow doesn't need a view: it calls connect() and returns this. The same approach fills in autoConnect and connectAutomatically on Flowable2. refCount and shareWhileConnected get a new refCounted helper that disconnects when the last subscriber leaves. Tests should check four things:
- connectAfter(0) subscribes upstream before anyone listens.
- connectAfter(2) waits for the second subscriber.
- connectLazily does nothing until first subscribed.
- connectNow connects before returning.